The screen-sharing and video restriction checks in the active grid view model still read meeting-configuration values as properties. The configuration object now exposes them as methods, so the code no longer compiles. The checks need to call the methods, and the restriction rules must stay the same.

Right now collectUserAcl sets isScreenSharingRestricted from showConnectionLoader and two values on getRTCPMeetingsConfigurations(): isScreenShareActionAllowed and conferenceScreenShareRestricted, both read as properties. The configuration type probably now provides these as functions, isScreenShareActionAllowed() and getConferenceScreenShareRestricted(). That breaks every property-style access. observeConferenceAcl has the same problem with the video-restricted and screen-share-blocked flags, so I will update both files together. Other call sites in the project probably use these values too and still need a look.

I am only changing how the values are accessed. The nullable handling stays exactly as it is. A missing configuration or an allowed flag that is not true still counts as restricted, and a null blocked flag still shows the button. I could add Kotlin property wrappers instead, but that would hide the API change rather than follow it. A test should pin down the truth table: loader showing, action not allowed, and conference restricted each restrict sharing on their own, and a null configuration restricts it too.